The helpers that rewrite an AVIF image URI into its WebP variant use unclear local and parameter names (`builderAppendQueryParameter`, `str`). Those names make the code harder to read and maintain. Rename them for clarity without changing what either overload returns.

In `RequestUtilKt`, `forbiddenAvif(Uri)` returns the URI unchanged in some cases. Otherwise it builds a new URI from the original scheme, authority and encoded query. The path has `SUFFIX_AVIF` removed and ".webp" appended, and the query gets `no_avif=1`. The result goes into a local named `builderAppendQueryParameter`, which describes the last call in the chain rather than what the value is. The string overload takes a parameter called `str`, which says nothing about its contents. I'll rename the local to `builder` and the parameter to `url`, since the overload already parses the argument as a URI.

This is a rename only. The builder chain, the early return and the string overload's parse-and-toString flow all stay as they are, so behaviour cannot change. Because these are a local and a Java parameter name, probably no callers need edits, though that is worth a quick check. Existing tests covering the `.webp` rewrite and the added `no_avif=1` parameter should keep passing unmodified.